The choose-personality onboarding screen, like the other onboarding fragments, is wired through code that no longer fits the rest of the app. It imports dependency types from the old `app.di` package and depends on an `AnimationSpec` type and helper classes whose purpose is hard to see. The entry point is resolved with an unchecked cast in `onAttach` that throws `ClassCastException` if the component is of the wrong type. The screen should compile against the app's current injection, animation and utility packages. Back, next and system-back handling should read as ordinary lambdas. Behaviour must not change.

Today the fragment declares `lazyEntryPoint` as an `AppComponent` built by `lazy(PersonalityProvider(this, 0))`. Then `onAttach` casts it to `AppEntryPoint` to call `chatSettings()` and `messageStore()`, and that cast fails at runtime if the types drift. Index 0 of `PersonalityProvider` returns the application's `appComponent`, index 1 pops the back stack, and any other index navigates on to the next step. Because the provider returns `Any`, it can no longer be handed straight to `lazy` or used directly as a click handler.

I will type the property as `ComponentInjector`. Its lazy block invokes the provider and does one explicit cast at creation time. Then `onAttach` works on it directly and calls `provideChatSettings()` and `provideMessageStore()`. The cast could still fail if `appComponent` is not a `ComponentInjector`. It is now in one place, though, and it probably needs checking against the app component's type. I keep the provider for the back and next buttons and wrap each call in a lambda passed to `setSafeOnClickListener`, so the index mapping stays in one class. I don't inline `findNavController` calls here, because `VallaLixFragment` follows the same provider pattern. `ActionLambda(this, 17)` becomes a back-pressed lambda that invokes it with the callback. `AnimationSpec(0)` becomes `TransitionAnimation()`. I still need to confirm that the no-argument form gives the same enter and exit behaviour.

Alongside this, `PersonalityList` moves to `app.util`, and `ActivityOwner` now collects `getUserLevelFlow()` instead of passing a callback. Any test should pin down three things. Attaching must populate both use cases from the app component. Back must pop the stack. Next must navigate to `choosePersonalityNextFragment`. The system back press must still behave as `ActionLambda` index 17 did.